SensorListener posts sensor readings to the web layer through calls on a class and methods with unreadable names, which makes the event flow hard to follow and maintain. These events should be published through the standard EventBus API, with the same routing between the two event types.

In onSensorChanged, after completing the handler with the JSON string, the listener picks an event based on the current activity. If AdSdkManager.getCurrentActivity() is non-null and its localClassName contains a decoded string, it sends a NotifyWebPageMessageEvent. Otherwise it sends a WebEvent wrapping a WebMessagePayload with code 0. Both are dispatched via u5ffbu5f33u82b0u5d97u762d.艌滑() and a method with an unreadable name. That pair most likely plays the role of a default-instance getter and a post call, but the names say nothing, so readers cannot tell where the events go.

I'll replace both calls with EventBus.getDefault().post(...) and keep the branch condition, the event constructors and the JSONException handling untouched. Subscribers elsewhere probably register with EventBus, so I need to confirm they listen on the default bus and that the import resolves. A test should check that each branch delivers the right event type, with eventName and the JSON payload, to a subscriber registered on the default bus.